The tajweed letter constants use vague numbered aliases such as IKHFA_EXTRA_LETTER_2, SILENT_LETTER and EXTRA_VOWEL_MARK_3. These hide which character is actually meant. In the Ikhfa matcher you cannot tell that the extra letters are kaf variants without looking them up. The matchers should refer to the real letters directly, and matching behaviour must stay exactly the same.

In the Ikhfa matcher, the check for the letter after a sakin noon or tanween compares c2 against the usual Ikhfa letters, ending with KAF. It then compares against IKHFA_EXTRA_LETTER and IKHFA_EXTRA_LETTER_2. In TajweedLetters those are only aliases of KEHEH and SWASH_KAF, with a comment saying they are kaf forms some scripts use. The reader has to chase the alias to learn that. I am removing that alias layer across TajweedLetters. The kaf aliases go away, and their doc comment moves onto KEHEH. The silent-letter and idgham aliases also go, and the EXTRA_VOWEL_MARK names become SUPERSCRIPT_ALEF, SMALL_HIGH_MEEM and SMALL_LOW_MEEM.

Both the noon-sukun branch and the tanween branch here use the extra-letter pair, so both need updating. Other users of the removed names have to change too: isIkhfaLetter, IqlabMatcher's silent-letter skip, and IdghamBiGhunnahMatcher. Anything else still naming a removed constant probably fails to compile, so a full build catches it. The code points stay the same, so behaviour should not change. A test should check that noon with sukun, or a tanween, followed by keheh or swash kaf still produces an IKHFA match.